Call sites that start coroutines go through a helper with an unclear name, R3.A_2.u. Readers can't tell it launches a coroutine without opening it. The helper and its callers should get descriptive names so the launch points are obvious. Launch behaviour must stay exactly the same.

ToggleHandler launches ScanOnlyCoroutine and DemoCoroutine through R3.A_2.u(scope, null, null, block, 3). That helper only forwards to kotlinx.coroutines.BuildersKt.launch. A null context becomes EmptyCoroutineContext.INSTANCE, a null start becomes CoroutineStart.DEFAULT, and the mask argument is accepted but ignored. Nothing is broken. The problem is that "A_2.u" in package R3 says nothing about what it does, so every launch site reads as an opaque call. I'm renaming the class to Coroutines in a package named coroutines, and the method to launch, which matches the function it wraps. I'm not inlining BuildersKt.launch at each caller, because the helper keeps the null-to-default handling in one place.

The signature stays the same, including the unused mask parameter, so every call keeps its exact arguments. Only the qualified name changes. That means updating every caller, including CalendarImportHandler and any others still using R3.A_2.u, and moving the file into the new package directory. The ordering in ToggleHandler doesn't change: resetState still runs before the scan-only launch, and resetIfNetworkChanged still runs before the demo launch. A compile check, plus a test that launch with null context and start behaves like a default launch, is enough.